The base activity that every screen extends names its library types and calls by short, unclear identifiers: its parent class, the event-bus subscription annotation, the Material alert dialog builder, its positive-button call, and the Snackbar factory and display calls. That makes the class hard to read and maintain, and it does not match the public APIs of AppCompat, Material Components and greenrobot EventBus. I want this class to use those libraries' real names, with the same behaviour for session, download, snackbar and system-message events. Other screens need the same treatment.

Today BaseActivity extends something called d.b.c.j_2 and marks its four onMessageEvent handlers with @l_2 from m.b.a, yet it already imports ThreadMode from org.greenrobot.eventbus. showSystemMessage builds its dialog with e.d.a.e.n.b and calls g(...) to add the OK button. The download-completed handler calls Snackbar.j(...) and then snackbar.k(). None of these names tells a reader what it is. From the arguments, and from the matching ThreadMode import, I can tell which public API each one stands for.

The parent is AppCompatActivity, and the annotation is EventBus's Subscribe. The dialog builder is Material's MaterialAlertDialogBuilder, still built with (this, 0), and g(android.R.string.ok, listener) is setPositiveButton. Snackbar.j(view, text, duration) is Snackbar.make, and k() is show(). I will write the fully qualified class name for the parent and for the builder. That keeps the import block small and makes the origin plain at each use. For Subscribe I replace the unclear import with a real import, because the annotation appears four times. I could instead hide the odd names behind wrappers or aliases, but that would only move the unclear names somewhere else. Calling the library API directly is the clearer fix.

The annotation matters more than anything else here. EventBus finds handlers by their Subscribe annotation, so every onMessageEvent must carry the real one with threadMode MAIN kept as it is. Otherwise this activity and its subclasses may not receive InvalidSessionException, DownloadCompletedEvent, ShowSnackbarEvent or SystemMessageEvent. The system-message logic keeps its conditions. The OK button is added only when isBlocksApp() is false, and the action button only when getActionButtonText() is not empty. Other uses of unclear names stay as they are, such as the a_4.f field write on the builder, the snackbar.r field and the e.d.a.e.y.o_2 import. Those need their own look, because I can't map them to a public member with the same confidence.

The same renaming runs through other files. ChatMessagesFragment moves to ContextCompat.getColor, DataBindingUtil.inflate, ViewModelProvider.get, LiveData.observe, MutableLiveData and KeyboardVisibilityEvent.setEventListener. LibraryOptionsFragment moves to DialogFragment, DiffUtil.calculateDiff with AdapterListUpdateCallback, AlertDialog.Builder, Subscribe, Timber.d, DataBindingUtil.bind and ViewModelProvider. AttachmentClickListener moves to MaterialAlertDialogBuilder, setPositiveButton and show. Subclasses of BaseActivity probably rely on AppCompatActivity members, so they should still compile, but that needs a check.

A test should register a BaseActivity subclass with EventBus and confirm that each of the four event types reaches its handler on the main thread. It should also confirm that a blocking system message shows no OK button and a non-blocking one does. Finally, posting a DownloadCompletedEvent should show a long Snackbar with the download-completed text on the content view.